The native ad loader is cluttered with explicit casts on every view lookup in the ad layouts (no-image, tiny-image, large-image, multi-image, the click handler and the ad-mark setup). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long view-binding blocks harder to read. I want these view lookups cleaned up so the file compiles without the redundant-cast noise. Ad rendering, close buttons, click handling and ad-mark display must behave exactly as they do now.

Right now every method that builds an ad view inflates a layout by name through VMSMediaManager.getLayoutResourceId and then pulls its children out with adView.findViewById on IDs from VMSMediaManager.getIdResourceId. Every one of those calls is wrapped in an explicit cast: (ImageView), (TextView), (LinearLayout) or (Button). The same pattern shows up in showNoneImageAd, in the tiny, large and multi-image builders, in onClicked where the iv_image view is read to fill nativeClickPosition, and in the ad-mark code that assigns mAdMarkLogo and mAdMarkText.

The casts are left over from when findViewById returned a plain View. On newer platform SDKs the method is generic and infers its return type from the assignment target, so these casts add nothing, and the tools report each one as redundant. That is the only reason for the change. Nothing about how the ads behave is wrong. This relies on the module compiling against an SDK level where findViewById is generic. I still need to confirm that in the build configuration, because on an older compile SDK taking the casts away would simply stop the file from compiling.

The fix is to drop the cast and let the declared type of each local or field drive inference. The code points to a couple of other options, and I am rejecting them. I could suppress the redundant-cast inspection, but that hides the warning instead of clearing it and keeps the noise in the source. I could also switch to generated view bindings or direct R.id references. However, this class resolves layouts and IDs by string name through VMSMediaManager, probably because it runs as a library that cannot count on a fixed R class, so generated bindings don't fit. Keeping the name-based lookups and only removing the casts leaves the existing structure alone.

Runtime behavior should be the same. A cast and an inferred generic return both end in a checked conversion to the target type. If a layout ever held the wrong widget type under one of these IDs, a ClassCastException would still be thrown at the assignment, as it is now. Null handling doesn't change either. If getIdResourceId returns an ID that isn't in the inflated layout, findViewById still returns null, and the following call, such as ivClose.setOnClickListener or nativeClickView.getLocationOnScreen, fails the same way it does today. The final modifiers on ivImage, llMultiImage, ivImage1 and ivImage2 stay as they are, since the anonymous listeners and callbacks probably capture them. The mAdMarkLogo and mAdMarkText assignments infer from their declared ImageView and TextView types, so those branches still work. The logo path loads through Picasso into mAdMarkLogo, and the text path falls back from the ad-mark text to the ad tag and then to the default.

Nothing else should need to change alongside this. The layouts, the resource names passed to VMSMediaManager and the listener wiring all stay the same. I'll do the cleanup across the whole file in one pass rather than leave some lookups cast and others not, so the style stays consistent.

For verification, the module has to compile at its configured compile SDK, and lint or the IDE should stop reporting redundant casts in this file. Any existing tests that render each layout variant, tap the close icon and trigger onClicked should pass unchanged. If one is worth adding, it should check that each layout inflates and that its close and click views resolve to the expected widget types, because that is the assumption the inferred types now carry.